The advanced settings screen still depends on the old helper utilities for preparing its launch intent, checking overlay and shortcut permissions, and showing toasts. The rest of the settings screens are moving onto the shared app.cta utilities, so this screen needs to follow; otherwise it keeps a dependency that is being retired. The older settings list also opens this screen under a different entry name than `launch`, and that entry needs to keep working. Behaviour users see must not change: the same switch reverts, the same toasts, and the same navigation to the second-card settings.

Today `AdvancedSettingsActivity.launch` builds an explicit intent and passes it through `UiUtil.prepareIntent` before starting it. The display switch refuses to turn on when `PermissionUtil.canDrawOverlays` is false and `onDisplayCheckNeeded()` returns true. In that case it sets the switch back to false and returns without saving or tracking. The shortcut paths use `UiUtil.isPcMode`, `PermissionUtil.isShortcutRestricted` and `MessageUtil.show` to refuse and explain. Item 8 opens the second-card screen through `Card2PickUpSettingsActivity.launch(this)`. All of this except item 8 hangs off the `helper` package, which the sibling screens are dropping in favour of `app.cta`.

Other screens already show the mapping. `AboutActivity` swaps `UiUtil.prepareIntent` for `ScreenUtil.copyActivityFlags`, so I do the same here. The permission checks go to `CallerTagHelper.canDrawOverlays` and `CallerTagHelper.isShortcutRestricted`, pc-mode detection goes to `ScreenUtil.isPcMode`, and toasts go to `ToastUtil.showShort`. The old `MessageUtil.show` had no duration argument, so I am assuming it showed a short toast. That is worth a quick check when I run it. For the overlay case I call `showDrawOverlaysDialog()` as the second condition in place of `onDisplayCheckNeeded()`. The log line in that branch already names that method, and I still need to confirm it returns true exactly when the revert should happen. The comment above that check still names `onDisplayCheckNeeded()`, so I should update it along with the call.

The older settings list calls a `start(Activity)` method rather than `launch`. I could rewrite every caller, but `AboutActivity` solves this with a thin alias that delegates to `launch`. Matching that keeps the two screens consistent and keeps the list untouched. For item 8 I switch to `startActivity(Card2PickUpSettingsActivity.createIntent(this))`. I need to make sure that activity really exposes `createIntent`. I also need to check whether its intent should get the same flag copying that `launch` used to apply. If it should, the intent builder has to handle that itself.

The edge cases are the early returns. In pc mode the shortcut switch is forced off and a toast is shown before anything is created. When shortcuts are restricted, creating reverts the switch to off and removing reverts it to on, each with its own string. The removal path also bails out earlier, with only a debug log, when there is no shortcut. None of those branches should change apart from which utility they call. The tracking calls such as `trackItemClick("second_card_settings")` stay where they are.

Tests should pin down four things. First, `start` and `launch` produce the same intent targeting this activity, with the caller's flags copied. Second, turning the display switch on without overlay permission reverts it and skips saving when the check says so. Third, pc mode and restricted-shortcut conditions revert the shortcut switch and show the expected message. Fourth, selecting item 8 starts the second-card activity and still records its click.